The sign-in/sign-out form screen no longer builds against the updated shared approval form components. The approval details adapter, its click listeners, the form item model, the multi-select dialog listener and the network progress dialog have all changed their signatures, and this screen still uses the old ones. I need the screen to compile again and to behave as it did: same form rendering, same linked-field show/hide logic, same upload progress. A multi-select choice that the user confirms must be kept on the form field, so that submitting and reopening the dialog both reflect it.

Today the screen builds its `ApproveDetailsAdapter` with a no-argument constructor. It wires callbacks through `setDetailsClick`, `setSelectVideoClick` and `setSelectAudioClick`, and its override signatures take nullable `FormListProps`, `FinanceBeanMulti` and `SupplierBeanMulti` beans. Linked-field visibility is toggled through `isVisible` on `FormListBean`, both when the list first loads against `behaviorLinkStoreList` and inside the show and `clearSelect` paths. Upload progress goes to `netProgressDialog.setProgress` as a Float. The multi-select dialog listener has one `onClick(selectList)` method. None of these match the shared components any more. The adapter now takes a Boolean and a list in its constructor and exposes the listeners as assignable properties. The interface methods declare non-null beans. The model property is `visible`, the progress dialog takes an Int, and `DialogClickListener` splits into `onCancleClick` and `onConfirmClick`.

So most of the work is mechanical. I construct the adapter as `ApproveDetailsAdapter(true, ArrayList())`, passing `true` for the boolean flag. Its exact meaning still needs a check against the adapter. I also need to confirm that an empty starting list is right, given that data is pushed in later. I assign `detailsClick`, `selectVideoClick` and `selectAudioClick` directly instead of calling setters. I drop the `?` from each bean parameter so the overrides match. The video callback's `file_list` becomes a nullable `MutableList<MultiItemEntity>?` and the audio one becomes a read-only `List<MultiItemEntity>`, because that is what each interface declares. Neither callback reads the list here; they only record the position and call `checkVideoClick` or `checkAudioClick`, so the type change has no effect. `ApproveRecordGroupActivity` is being adjusted the same way, so I follow the same property-assignment style.

The existing `bean?.let` blocks stay in place. With non-null parameters they are redundant and the compiler will only warn. Removing them would widen the edit with nothing gained, so I leave that for a later tidy-up.

The multi-select dialog is the one place with a real behaviour question. Under the new listener I implement `onCancleClick` as a no-op, since cancelling should leave the field alone. In `onConfirmClick` I first write `data.selectOptions = selectList`, and only then run the existing linkage logic. That logic shows the targets of every selected option, and `clearSelect` hides targets whose trigger is no longer selected. Setting the selection first matters because `clearSelect` counts selected options, and it has to see the confirmed set. I am assigning explicitly because I can't assume the reworked dialog still writes the selection back on its own; the dialog still needs a look to confirm that. If it does, the assignment is harmless.

For progress, `t.toFloat()` followed by `.toInt()` truncates. If the view model reports a 0–100 percentage, this is fine. If it reports a fraction, the bar would sit at 0, so I need to check the scale that the view model emits.

Testing should start with the screen compiling. Beyond that, confirming a multi-select should leave `selectOptions` equal to the chosen set and make the linked fields appear. Deselecting a trigger should set `visible` to false on its targets, clear their selections, and cascade through `clearSelect`. Cancelling should change nothing. Fields listed in `behaviorLinkStoreList` should start hidden. Video and audio add buttons should still open the pickers at the right position, and the upload dialog should show a moving percentage.